NobleLevelView still loads its noble icon through the extension function `loadImage` from com.netease.appcommon.ui. Image loading across the project is being consolidated onto the `ImageLoader` entry point. This view should use the same loader as the rest of the code, so it keeps building and behaves consistently.

Right now NobleLevelView imports the `loadImage` extension from com.netease.appcommon.ui and calls `iconView?.loadImage(icon)` while it binds a noble. The other files are moving to a unified loader. GiftFlyingServer swaps ImageDispatcher for the ditto ImageLoader, and MissionEntryPlugin already imports com.netease.appcommon.ui.ImageLoader. So the extension-style call is the odd one out. I'll import `ImageLoader` from the same package and call `ImageLoader.loadImage(iconView, icon)`. I'm not rewriting this into an ImageRequest-plus-callback chain like the gift code, because this view only needs a plain load into a view.

The main edge case is that `iconView` is nullable. The old safe call skipped loading when it was null. The new call passes it straight through, so I still need to check that `ImageLoader.loadImage` accepts a nullable view and ignores null. Other callers of the old extension probably need the same migration. A test should confirm the noble icon still appears after binding, and that a missing icon view does not crash.